Two wallpaper renderer tests rely on feathers happening to be in front of the camera. The rotation test assumes the first feather is visible, and the particle-count test only checks a loose relation ("some, at most 20, fewer than with 300"). Once frustum culling decides what gets drawn, these tests become flaky or prove little. Feathers should be placed deliberately inside the view. The count test should then assert that exactly the configured number is drawn, so that the particle-count setting is pinned precisely.

Today the rotation test grabs the view matrix and the first feather's rotationY, sleeps, and draws a frame. It never checks whether that feather is inside the frustum, so a culled feather could make the test meaningless. The camera looks at renderer.mainFeather, so moving the first feather onto the main feather's position should put it in view. I copy the coordinates into a new Vector3 instead of sharing the reference. Sharing it would tie the two flyers together if either position is later changed in place. That needs the Vector3 import.

For the count test, drawn() currently depends on where random feathers land, which is why the assertion is so weak. I draw one frame first so the camera matrices are populated. Then I map the camera-space point (0, 0, -50) through camera.inverseViewMatrix with Matrix.multiplyMV to get a world point 50 units straight ahead. I move every feather there, so culling no longer filters anything and only the count matters. Doing this once before the preference changes probably works only if changing particlesnumber keeps the existing feathers rather than spawning new ones at random positions. I need to check how the renderer grows the list when going from 20 to 300, since any new feathers would not be repositioned.

The test should pin drawn to 0, then exactly 20, then exactly 300. I reorder so the 300 step comes last, since the old "fewer than many" comparison is no longer needed.